The anvil rain effect breaks builds: it spawns each anvil 12 blocks above the player without checking that spot, so a roof or ceiling there gets replaced by the anvil. Anvils should only appear where there is air, leaving existing blocks intact.

Every 30 ticks the anvil loop picks a spot 12 blocks above the player, offset horizontally by -3 to 3 through random.nextInt(7) - 3. It hands that spot straight to FallingBlockEntity.fall. That call replaces whatever block is at the position, so under a stone roof at that height the roof is destroyed block by block. The existing null check on the returned anvil only guards the damage setup. It does not stop the replacement.

I'll compute the BlockPos once, check level.getBlockState(spot).isAir(), and call fall only when that check passes. Otherwise the anvil stays null, and the existing null branch already skips the damage setup, so nothing downstream changes. A blocked spot is skipped rather than searched for a nearby air block. That keeps the effect simple and never digs into the build. The ExtrasUtil.fall helper needs the same air guard. A test should cover two cases. With a stone roof over the whole -3..3 area at the spawn height, no falling block appears and every roof block stays stone. Calling the helper against a solid block leaves that block as it was.